When keyboard mode is on, adding a sticker pack puts it on the keyboard, but the follow-up step that should act on that pack sees no pending pack id, or a stale one left from an earlier pack. The pack just added should be the one handled.

In addStickerPackToWA, when KeyboardMode.isActive() and ignoreUseWa is false, the code adds the pack to the keyboard, calls StickerPackManager.onPayResult(3000), and then checks whether AppContext.get("activing_pack_id") is a String before acting on that id. The existing comment admits this branch never sets the id itself. So the follow-up depends on some other path having stored a value first. If nothing did, the block is skipped. If an older pack left its id behind, the wrong pack is handled.

My fix is to put pack.getIdentifier() under "activing_pack_id" right after the keyboard add and before onPayResult. That way both onPayResult and the check after it see the current pack. I also need to correct the comment. Other code probably reads or clears the same key, and I still need to check that it is fine with the value being set here. A test should add two packs in a row in keyboard mode and confirm the second call acts on the second pack's identifier, not the first.